In TraceUtil, the loops that trace collection elements and map entries use the loop variable names `value1` and `o1`. These names are meaningless, and `value1` is easy to confuse with the nearby `value`. The variables should get clear names so the tracing code reads easily, with its behavior left unchanged.

Inside TraceUtil's value tracing, the collection branch logs the outer `value` as the class name with a count. It then loops over `values` with a variable called `value1` and calls `traceValue("#" + i, value1)` for each element. The map branch loops over `entrySet` with a variable `o1` and casts it to `Map.Entry`. The names `value1` and `o1` carry no meaning. Because `value` is already in scope, `value1` also invites a slip where someone passes the wrong one. I'll rename them `element` and `item`. Both describe what the loop holds and neither collides with anything nearby.

This is purely a local rename. Nothing outside the loop bodies references these variables, so the counter `i`, the `traceValue` calls and the `m_creator` indent and outdent calls stay exactly as they are. The same cleanup is happening across related utility classes, such as renaming `addr1` and `trimedPath`. No new test is needed. Existing trace output for lists and maps should come out identical, and compiling is the main check.